On the invitation list, pulling up to load more results ignores whatever date and region filters the user has applied. The next page comes back unfiltered and gets mixed into a filtered list. Load-more should continue with the current filters. The pull refresh/load indicator should also stop once new data has been shown.

Right now the SpringView listener's onLoadmore calls mInvitationPresenterImpl.loadData with null for the date, code and pcode arguments and true for the flag, differing from refresh only in passing 1 instead of 0. The comment above the listener even describes this as intended. Any filter the user chose through mBirthDay, mCode and mPcode is dropped as soon as they page. I'll pass those fields into the load-more call. The boolean seems to mean "no filter applied", so I'll compute it as mBirthDay == null && mCode == null rather than hard-coding true. Refresh stays as it is, still clearing filters and passing 0, and I'll rewrite the comment to say so.

In the method that shows results (it makes mSpringView and mListView visible and calls mAdapter.notifyData), I'll call mSpringView.onFinishFreshAndLoad(), so the header or footer stops spinning after data arrives. Error and empty paths probably need the same call; I still need to check those. A test should confirm that paging with a date or region filter sends the same filter values with page flag 1.